When an installed theme has no service to ask about setup, the setup check stops there, so later themes that still need setup are never offered. The check should skip such a theme and go on. Also, after checking is stopped, nothing should be told about a theme.

Today checkNext binds to each theme's service in turn. When no intent handler is found, it logs "Failed to find appropriate intent handler" and returns without advancing checkedThemeN or calling checkNext again. With aurora installed bare and coral as a proper theme app, the walk dies at aurora and coral's "Finish setting up" prompt never appears. The fix is to treat a missing handler like a theme that needs no setup: increment checkedThemeN and call checkNext. Recursion is bounded by the theme count, and the existing "No more themes to check" branch ends it.

Separately, when the connected service reports isSetupNeeded, the code calls listener.onThemeNeedsRestart directly. After stopChecking the listener is probably null, so a late callback would crash. A null check there suffices. Tests should pin down that the handler-less theme is logged and coral's dialog still shows, and that stopping the walk and then refreshing theme data does not throw.